Opening a Knox-installed app from an app card needs to use the settings store's general integer lookup for the app's container id, not the dedicated container-id getter. The settings store API is being consolidated, and this call site must keep working afterwards. Behaviour when a dialog appears or the app opens should stay as it is.

Today, when `appDetails.isInstallInKnox()` is true and `settingsStore.isActive()`, `openApp` asks `settingsStore.getContainerId` for the value keyed by `appDetails.getPackageName2()`. It then builds the dialog fragment only when that id is neither 11 nor 12. I'm changing the lookup to `settingsStore.getIntValue` with the same package-name key. The 11/12 check and the argument bundle stay exactly as they are.

I still need to confirm that `getIntValue` reads the same stored entry and returns the same default for a missing key as `getContainerId` did. If the default differs, the "neither 11 nor 12" branch could flip for apps with no stored container. The two support-library imports (`FragmentActivity`, `FragmentTransaction`) are probably there for showing the dialog fragment; I should check where they get used. A test should pin down that a stored id of 11 or 12 skips the dialog, that any other id builds it, and what happens for an unknown package.